Error reporting for invalid state goes through helper names (fail, report) that don't say whether they throw or only log. In the asset processing task manager and elsewhere, callers should use one clearly throwing form so the control flow on bad state is obvious.

In AssetProcessTaskManager, adding a callback for a blobId without a processing task, or creating a task for a blobId that already has one, calls IllegalStateHelper.fail with a message built by StringFormat.concat3. Other classes use fail too, and ProfileHandler uses report. The names don't tell a reader whether execution continues afterwards. The task is to route all of these through a single helper whose name says it throws an illegal-state error. It probably throws IllegalStateException, which matches the throws clause already on AttachmentUploadHandler.resumeCurrentUploadSession.

I am doing a straight rename at each call site rather than rewriting them as inline throws. The messages stay exactly as they are, and the central helper keeps control over the behaviour. The same rename applies in DownloadTaskManager, BackgroundWorkerSeries, AttachmentUploadHandler and ProfileHandler. The return statements after the calls stay in place for now. DownloadTaskManager has a comment that still names fail, and it probably needs updating. The helper itself also needs a look to confirm it always throws.

A test should check both paths in this class. Adding a callback for an unknown blobId should fail with "a processing task for asset <id> doesn't exist". Creating a task for a blobId that already has one should fail with "... already exists" and should leave the existing task in mProcessingTasks unchanged.